Chat messages from other users are being cut and garbled. A message longer than about a thousand bytes is cut short, and the rest of it then spills into whatever arrives next, so the following messages come out wrong too. Accented and other non-ASCII letters such as "café" show up as junk. Also, when the server goes away, the client shows "Disconnected" but leaves its socket open. On Linux, a message that arrives while the window is unfocused can also fail. Messages should arrive whole and readable at any length and in any language, and a dropped connection should be fully closed.

The reader thread in Connection reads one command byte, then fills `buf` until it sees the 0x0F terminator. It also stops once `i` reaches `buf.length-1`, which caps a frame at 1023 payload bytes. The byte read at that point is dropped, and everything after it stays in the stream. The next `is.read()` takes the leftover payload as a command byte, so the rest of a long message corrupts the frames behind it. The loop also casts every read to `byte`. That makes end-of-stream (-1) look like an ordinary byte, so a closed stream fills the buffer with garbage instead of stopping. Text is decoded with the platform default charset, and `out` uses the default charset too. `ChatWriter.write(byte[],...)` sends each byte through the single-byte path, which by its own comment turns each byte into one char. Any multi-byte UTF-8 letter is therefore split into several wrong chars.

For the frame reader, I could just make `buf` larger, but that only moves the limit. Instead I keep the read as an `int` so -1 can be seen and ends the loop. When `i` reaches `buf.length`, I grow the array with `Arrays.copyOf`, doubling it. Each frame is then read up to its real terminator or the end of the stream, with no cap. I pin the charset to UTF-8 in both directions: the `PrintStream` over `os`, the three `new String` calls for the online-list commands, and `ChatWriter`. `ChatWriter` should decode the whole array slice in one go, so multi-byte sequences stay together. This probably relies on the caller handing over a whole payload per `write` call. A sequence split across two calls would still decode badly, and that is worth a look. I also update the class comment, since "each byte becomes one char" will no longer be true.

In the catch where reading the command byte fails, I close `s` before resetting the window, so the socket does not stay open after the server stops. Outside this file, `Notifier.messageReceived` calls the taskbar whenever the frame is unfocused. It needs to check that the taskbar and the user-attention feature are supported first, or unfocused delivery probably breaks on desktops without them.

Tests should connect a second user, then have it send while the window is unfocused. That user sends "café " plus 2000 "x" characters, then "after". Both lines must appear exactly in the chat, and the online list must still read alice and bob. Another test should stop the server and assert that the connection's socket is closed.